In the child-click handler of PhotoBoardActivity, the cast list entry is held in a local named `sheet1`. The name says nothing about what it holds and reads like a leftover. It should carry a clear name that matches its type, so the handler is easier to read and maintain. Behaviour must not change.

The handler first returns early unless the clicked item is a PhotoBoardListItem. It then casts the item into a local called `sheet1`. A click on R.id.tv_left reads getBoard1User() and opens that user's profile, and a click on R.id.tv_right reads getBoard2User() and does the same. The only problem is the name: `sheet1` does not describe a list item, and its "1" suggests a sibling that does not exist. I will rename it to `listItem`, which matches the type without being long.

This is purely a local rename. The variable is declared and used only inside this method, so the declaration and its two uses are the only places to touch, and no other file is affected. I am leaving `user` and `user2` as they are to keep the change minimal, although `user2` is also inconsistent. Since behaviour is unchanged, no new test is needed. Any existing check that tapping the left or right name opens the matching board user's profile should still pass.